Robolectric tests that launch MainActivity, such as ChestFragmentTest, leave the activity's start-up trade loads running when each test ends. The main looper gets reset while that work is still in flight, which can make later tests flaky. Each test should wait until those loads have finished before it tears down.

ChestFragmentTest starts MainActivity, and that start probably kicks off trade loads in the background. The test already has an idleUntil helper. It idles the main looper in 50 ms steps, with short sleeps in between, until a condition holds or 10 seconds pass. Nothing runs it at teardown today, so a test can finish while a load is still posting to the looper, and Robolectric then resets the looper underneath it. The fix is an @After method that idles until tradeLoadsRunning() from app.auction.sync returns false. I expect that function to report the in-flight loads, but I'll check what it counts. Waiting on that condition is better than a fixed idle or sleep because it stops as soon as the work is done. The existing 10 second deadline also keeps the wait bounded if a load hangs.

The same hook goes into RewardReferrerDialogFragmentTest and BlockAdsFragmentTest. BlockAdsFragmentTest has no idleUntil yet, so I add it there, along with the java.time.Duration import. I also move its looper from a local inside the test to a class field so that the @After method can use it. To pin this down, the suites should pass repeatedly, whatever order the tests run in.